The bookmark view model derives its bookmark LiveData streams from the user token through a switch-map helper taken from an unrelated Kotlin utility class instead of the standard lifecycle library. The same is true of several sibling view models. Nothing in the name says it is a lifecycle operation, and it ties these classes to that utility. The bookmark screen also has no view-model entry points for creating or deleting a bookmark folder, or for toggling whether "my folders" and "default folders" are shown. The behaviour should stay the same on the standard lifecycle transformation, and the screen should be able to perform these folder actions.

Right now loadData and the five add/remove bookmark methods each call ResultKt.switchMap on userToken. They pass either TelescopeFragment$$ExternalSyntheticLambda0 or BookmarkSwitchMap with a mode number, and type the result as MediatorLiveData. The helper's host class says nothing about LiveData, so anyone reading it has to guess that it behaves like Transformations.switchMap. The other view models (SelectedContentViewModel, SelectedSetViewModel, AbrishamDashboardViewModel) have the same pattern. I'm moving them all together so the codebase uses one switch-map.

I'll call androidx.lifecycle.Transformations.switchMap directly. It is declared to return LiveData, but the fields and return types here are MediatorLiveData and callers probably depend on that. So I cast the result rather than widening every signature. The cast only holds if the returned object really is a MediatorLiveData. I believe the lifecycle implementation builds one, but I should confirm that against the library version in use. If it is wrong, every one of these calls fails at runtime with ClassCastException. The mapper objects and their mode numbers stay exactly as they are, so each bookmark operation still reaches the same branch. The switch-map still produces nothing while userToken has no value. The synchronized modifiers are kept.

For folders, I'm adding createFolder and deleteFolderBook. Each one posts a UserRepository$$ExternalSyntheticLambda1 carrying the folder onto the repository's diskIO executor, with modes 2 and 1. That matches how SelectedContentViewModel already pushes alarm work through ContentRepository$$ExternalSyntheticLambda2. I still need to check in UserRepository which mode inserts and which deletes. Both methods are synchronized, like the other mutators. setShowMyFolders and setShowDefaultFolders call setValue on mShowMyFolders and mShowDefaultFolders. Because they use setValue and not postValue, they must be called on the main thread. I also need to check that both fields exist and are initialised in the class.

For tests, I'd use InstantTaskExecutorRule. Setting userToken should make each bookmark MediatorLiveData emit the repository result for the matching mode. A second token should switch to a fresh source. The returned objects must be MediatorLiveData instances without throwing. createFolder and deleteFolderBook should each trigger the right repository call with a direct executor. Each visibility setter should change its LiveData value.